The request class for getting the last external transaction does not compile. Both constructors run statements, a seen-field check in one and a null check on roundId in the other, before calling the superclass constructor. Java requires that call to come first. The class needs to build while keeping the same validation.

In GetLastExternalTransaction$GetLastExternalTransactionRequest, the deserialization constructor checks the lowest bit of seen and calls PluginExceptionsKt.throwMissingFieldException before super(0, 0). The public constructor calls Intrinsics.checkNotNullParameter on roundId before super(0). Java only accepts an explicit super call as the first statement, so neither constructor compiles. I am moving each super call to the top and leaving the checks and the roundId assignment as they are. I could route the checks through a static helper inside the super arguments, but the arguments are constants and do not depend on the checks. A plain reorder is the smallest fix.

Behaviour barely changes. Any object that gets built ends up the same. The difference is that the superclass constructor now runs before the validation throws. That is probably harmless, though I still want to look at what those superclass constructors do. The doc comment says seen=0 throws "before any field is assigned", and that stays true, because roundId is still assigned after the check. Tests should confirm that seen=1 builds the object, that seen=0 throws the missing-field exception, and that a null roundId is rejected by the public constructor.